ProductEntity does not persist reliably in ObjectBox. Its pricingTiers list and productSource enum have no converter, so the store cannot hold them as they are. Saving the same variant twice creates duplicate rows instead of replacing the earlier one. Lookups by productType also have no index. Products should round-trip intact, stay at one row per variant, and be quick to query by product type.

ProductEntity currently declares only one converter. productType goes through ProductTypeEntityConverter as a Long, and the class doc names that converter too. pricingTiers is a List<Tier> and productSource is a WidgetType enum, and neither is annotated. ObjectBox stores only primitives, strings and a few built-in types, so these two fields need @Convert. I'll store the tier list as a String through ObjectBoxTierConverter and the WidgetType as a Long through ProductSourceConverter. The product-type converter is moving to the shared convertor package as ProductTypeConverter, so I'll update both the annotation and the doc comment. Nothing prevents a second row with the same variantId today, because dbId is a plain auto id. I'll put @Unique(onConflict = REPLACE) on variantId so that re-saving a variant overwrites its row rather than adding another. I'll add @Index on productType because we filter by it.

The other entities get the same treatment in this pass: MileStoneEntity, CampaignEntity, ProductPromoEntity and BasketDiscountEntity. REPLACE deletes the old object and puts the new one, and the new row probably gets a fresh dbId. Callers that hold onto dbId need a look. The blank default variantId also means every product without a variant collides on "" and keeps only the last one. I'll check whether such products exist. Tests should cover a round-trip of a multi-tier list and an empty list through the converter, every WidgetType value, and two puts with the same variantId leaving one row with the second put's data.